Two problems in the shopping cart tab. First, when I change an item's quantity from inside the cart, the cart-count badge on the home navigation tab does not move; it only catches up after some later reload. Second, when I type a quantity into the number dialog, the total shows correctly, but tapping plus afterwards computes from the old total, so the price jumps to a wrong figure. The badge should follow every quantity change made in the cart. A typed quantity should become the total that plus and minus build on. Changing a count must not reset the cart's own selection.

Each count-changing request in ShopCartDelegate has a success callback. Most of them recompute the selected total, store it with mAdapter.setSelectPrice and show it with allPriceShow. The typed-number path only calls allPriceShow. The adapter therefore keeps the earlier selected price, and the next plus or minus builds on that stale value. The fix there is to call setSelectPrice like the other paths. None of these callbacks tells the rest of the app that the count changed, which is probably why the navigation badge stays put.

Other screens already use the "cart_number" event, so I want each of these callbacks to post it. The catch is this fragment's own handler. It treats "cart_number", like "login_success" and "cart_good_clearing", as a trigger for onRefresh, and that resets and reloads the whole list and clears all selection. If the cart posted the event and then reacted to it, every plus tap would wipe the user's selection. I could invent a separate tag, but then each badge listener would need to learn it. Instead I pass ShopCartDelegate.this as the event data and skip the refresh when event.getData() is this fragment. Posts from other screens still reload the cart. One callback already calls autoRefresh itself, and posting there is harmless. The other subscribers to "cart_number" still need a look, to make sure none of them assumes a particular data type for this event.

Tests should cover both fixes. For the total: select all, type 5 into the count dialog, check the total, tap plus, and check that the new total builds on the typed quantity. For the badge: open the home screen, switch to the cart tab, tap plus on an item, and wait for the badge to go up by one.